Saving a page as the home page breaks on some image addresses. When a stylesheet or page refers to an image whose address cannot be parsed as a URI, the save fails partway. When it uses an inline data: image, the address is rewritten to a local path built from a missing host and path, so the image disappears from the saved copy. Such addresses should stay exactly as written, and the rest of the page should save normally. Files opened while saving should also be closed when a read or write fails partway.

The helper that localizes an image address parses it with new URI(url). If that throws a URISyntaxException, it only prints the stack trace and carries on. It then builds saveFile from cssImgSaveDir plus uri.getHost() and uri.getPath(), and saveUrl as "./" plus the same two parts. With a null uri, the getHost call throws straight away. With a data: address, the URI parses but is opaque, so host and path are both null. String concatenation turns them into the text "null", and the page ends up pointing at a local file that is never downloaded properly.

The fix is to give up on localizing early. If uri is null, or its host is null, I return the url unchanged. Checking the host covers data: and any other hostless scheme in one condition, so I don't need a list of schemes. The existing guard against targets that resolve outside the save folder stays where it is, after this check. Putting a null check on each later use would be more scattered and could still produce a half-built path, so an early return is cleaner. I will add a short comment saying that such addresses keep their original URL.

While I'm in this file, the stream handling needs the same care. The home-page writer, the CSS rewrite writer, the image download and getStringInFile all call close() only after a successful write or read. If the work throws first, close() is skipped, and in the download branch the catch(Exception) swallows the error with the connection stream and FileOutputStream still open. Try-with-resources closes them on every path. In getStringInFile the return can move inside the try block, and the outer catch and fallback stay as they are. None of the visible behaviour on success changes.

A test should save a page as the home page where one image address is not a valid URI and another is a data: image. It should check that the saved HTML or CSS still contains both addresses exactly as written, and that the save itself completes. The other issue-25 tests are probably landing alongside this, so I'll keep this one self-contained against the loopback site.